The generated data-binding classes mark their fields and their inflate and bind parameters with nullability annotations that the project cannot resolve. The popup cashout binding refers to `annotation.NonNull` and `annotation.Nullable`, and other bindings use unclear names such as `h.o0_2` and `h.q0_2`. Every binding should use the standard AndroidX nullability annotations. The classes should then compile cleanly, and Kotlin callers, lint and the IDE should see correct nullability contracts: the views and returned bindings are non-null, and root and component may be null. Runtime behaviour must not change.

The popup cashout binding has three public final view fields: `stakeKeyboard`, `tabLayout` and `viewPager`. It also has the usual static factories: two non-deprecated `inflate` overloads and a `bind`, plus deprecated overloads that take an explicit component. Each is annotated with `@annotation.NonNull` or `@annotation.Nullable`. That qualifier names a package called `annotation`, which is not a standard one, so the references probably do not resolve. Even if something in the build happens to satisfy them, they are not the annotations that Kotlin and lint recognise, so the nullability contract is lost for callers.

The intent is clear from where each annotation sits. Inflaters and views are required. Returned bindings and the view fields are never null. `root` and `component` are optional, and the comments in the file say "root may be null". I keep that placement exactly and only point each annotation at `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. The method bodies stay the same. They still delegate to `DataBindingUtil.getDefaultComponent()` and to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.view_popup_cashout`.

This file already writes `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding` as fully qualified names inline. So I use the fully qualified `androidx.annotation` form here too rather than adding imports. Some sibling bindings, like the account tab and how-to-play tab ones, import `androidx.annotation.NonNull` and `Nullable` and use the short names. The amount text binding uses the fully qualified form. Either style compiles the same way, so I match each file's existing style. That keeps the edit narrow and avoids reshuffling imports.

Some things still need a look. `androidx.annotation` has to be on the compile classpath for this module. The data-binding runtime probably brings it in, but I should confirm that in the build file rather than assume it. I also need to search the rest of the bindings for any leftover `annotation.`, `h.o0_2` or `h.q0_2` references, because a single stray one would keep the module from compiling. If imports of `h.o0_2` and `h.q0_2` are removed anywhere, no other usage in those files may still depend on them. Nothing about the deprecated markers, the layout IDs or the cast behaviour should change.

For verification, the main check is that the module compiles with no unresolved annotation types. A small test could inflate the popup cashout layout through the two-argument `inflate` overload and through the three-argument overload with a null root and `attachToRoot` false. It should assert that the returned binding and its three view fields are non-null. A second test should call `bind` on a view from a different layout and expect the `ClassCastException` that the comment describes. A Kotlin call site or a lint run could additionally confirm that `inflate` is seen as returning a non-null type and that passing null for `root` is accepted.